In the explorer, tapping a news item that has no mobile URL opens an unrelated placeholder article picked from a fixed rotation of links. Such a news item should open nothing, the way the search results already handle it, so users never land on the wrong page.

Right now ExperienceNewsAdapter turns a null or empty urlMobile into one of five hard-coded article links, chosen by position % 5. The click listener then always calls onClickNews with that link and the title. That was probably filler from development, but now a real news item without a page opens a different story. I'll make the fallback link null and only call onClickNews when a link exists. That keeps the listener's contract of a non-null URL, and it matches how the search results behave. The alternative, showing some error page, would still open a screen for nothing.

The test in ExplorerJobsTest opens the explorer and checks the first news item. It then publishes an OnGetNewsListEvent through RxBus with a News that has only an id and a title. It taps that item, idles, and asserts that no WebViewFragment has been added.